The log test's history setup logs in Mia's owner by repeating, almost line for line, the login steps that the geofence test already has. The two copies can drift apart. The tests should share one way to log in as Mia's owner so the setup stays the same everywhere.

Right now openHistory in LogTest does its own login. It adds "ana@example.com" through server.addUser, pairs that user with MIA, resets EventsManager.LoginEvent.status to 0, calls APIManager_.login with a JSONObject, and waits for status 200. GeofenceTest has a private loginAsMiasOwner that starts the same way. Having two copies means a change to the account or the login flow has to be made twice, and a missed copy breaks quietly. I could move the helper up into LiloTestCase. But only these two tests use it, so I'll make GeofenceTest's version static and package-visible, taking the ApiServer and Context as parameters, and call it from LogTest.

Every existing call in GeofenceTest then has to pass server and app. In LogTest the imports of APIManager_, EventsManager and JSONObject are no longer used and go away. The rest of openHistory stays as it is: the today boundary, clearing Mia's logs, and seeding the history. The existing history tests still pass through the same login, so they should need no new assertions.